In the dialog class, the field holding the Y-axis flip animation on the open-red-packet view is called mAnimatorA1. That name says nothing about what the animator does, which makes the animation setup and the handler that triggers it hard to follow. Rename it so the name describes the flip, with no change in behaviour.

At present BaseDialog keeps an ObjectAnimator in mAnimatorA1. It is built as a full ROTATION_Y turn of ll_open_red, from 360 to 0 over 1500 ms, and a listener is attached to it. The Handler starts it whenever message 1 arrives. The name A1 pairs it with mAnimatorB1, but neither name says what the animator does. Someone reading the handler's case 1 has to go back to the construction code to learn that it flips the view. I am renaming the field to mFlipAnimator because the animation is exactly that: a Y-axis flip that ends face-on.

This is a pure rename of a private field. The only places that need to change are the declaration, the assignment with its addListener call, and the start() call in handleMessage. Nothing outside the class can reference the field. I am leaving mAnimatorB1 as it is for now, although it probably deserves the same treatment later. The duration, the rotation values and the message handling all stay the same. No new test is needed beyond the build compiling and the dialog still flipping when message 1 is sent.